The test classes label their Javadoc and test comments with "Job N" numbers, such as "Jobs 4 and 18" in DrawerTest. These numbers mean nothing to someone reading the code alone. The comments should describe the behaviour under test in plain words, without the numbering.

In DrawerTest, the class Javadoc and the comments on manualImportFromTheDrawer and drawerItemsStartTheirScreens begin with "Job 4", "Job 18" or "Jobs 4 and 18". The same prefix runs through TimeTableTest, RegistrationTest, IcsTest and ListsTest. These numbers probably point to an outside task list that the code does not carry. The rest of each comment already says what is checked, for example that the first case ("no group") expects a subscribe toast and the next ("offline") an internet toast. So the fix is to drop the prefix and keep the description. I will capitalise the first word, or add a small "The" where the sentence reads badly without the number.

Only comments change. Test logic, names and assertions stay the same, so the tests should still pass. I should search the other test files for any "Job" prefix that remains, so the wording ends up the same across the suite.